Backing up the database to external storage, and restoring it from that backup, can leak open file handles. If the copy throws an IOException partway through, neither file channel is closed. The source and destination files stay open until garbage collection, which can lock files or exhaust descriptors. Both channels should be closed on every path, including failures.

Right now both the export and the import methods of InternalDatabase open a FileInputStream and a FileOutputStream and take their channels. They call transferFrom and then close src and dst by hand, as the last statements in the try block. If transferFrom throws, or if size() throws, execution jumps to the catch block, which only prints the stack trace, and the closes never run. The same happens when opening the output stream fails after the input stream is already open: the input channel leaks.

I'll move both channel declarations into a try-with-resources header in each method. That closes them in reverse order whether the block finishes or throws, so I can drop the explicit close calls. I could add a finally block with null checks instead, but that is more verbose and easier to get wrong. The catch for IOException stays as it is, so callers see no change. A test should check that the backup file's contents match the source after an export and after an import. It should also check that a failure during the copy leaves no channel open.